When a playing movie is cast to the TV, the player screen keeps showing the phone's own playback position instead of the TV's. While casting, the player's displayed time should follow the TV, so what the user sees matches what is actually playing.

PlaybackEventHandler is a bound one-argument function reference. Calling it invokes the function named by name and signature on the bound receiver, with the event as the only argument. Its comment lists three users: the cast session callbacks, the main screen's view effects, and the player screen's actions. To make the player show the TV's position, the cast callbacks need to drive the player's time from the device. That probably no longer fits a plain bound reference that passes one event, so the cast wiring moves off this class elsewhere. I still need to confirm that no cast code constructs it afterwards. Once it has moved, the comment here must stop naming cast callbacks. The call behaviour and the role of kind stay as they are.

The test should pin the behaviour down in castsAPlayingMovieToTheTvAndBack. Comparing the TV's time with local.currentTime no longer holds, so I record the TV's time at connect and check that it is at least 3.0. After idling 8 seconds, the test taps the player to show the controls. The position text should read "00:1", the screenshot is taken then, and the TV's time should exceed the recorded value by more than 5. I fix the screen with a w640dp-h360dp qualifier so the position text lays out the same way on every run.